The activities reach the same shared helpers under mismatched package names. JoinPoint comes from init or org.aspectj.lang, ToolbarHelper from toolbar, core or common, and DarkModeUtils from several packages. Each activity also calls a differently named ActivityAspect callback after onDestroy. The build should resolve these through one consistent set of packages, with a single uniform aspect entry point, so that tracing behaves the same in every screen.

In CardTransferActivity, JoinPoint is imported from init and ToolbarHelper from toolbar. The join point set-up in initJoinPoints calls makeMethodSignature on a JoinPointFactory. The finally block of onDestroy calls ActivityAspect.aspectOf().afterDestroy(joinPoint). Other activities use afterOnDestroy, afterExecution, afterMethodExecution or onActivityMethodBefore for what is the same "after onDestroy" hook. Every file picked its own package and method name. That is the cause: the names do not line up across the activities, and they probably do not line up with what ActivityAspect itself exposes.

I am settling on org.aspectj.lang.JoinPoint, app.common.ToolbarHelper and util for DarkModeUtils. For the aspect I use ActivityAspect.getInstance().advise(...) as the only entry point, instead of keeping one callback per file. Here I also switch to makeMethodSig. JoinPointFactory and makeStaticPart stay as they are in this file, so I still need to check that JoinPointFactory actually offers makeMethodSig. The advice has to stay in finally, so it still runs when super.onDestroy() or the EventBus unregister throws. The JoinPoint.StaticPart type and its users in other files need the same update. A test should check that advise runs exactly once per onDestroy, including when super throws, and that each static part records the right method name and line.